The book screens build their layout nodes by calling an opaque helper class, `wz1`, for common operations. Its `D` method materializes a node's modifier against the composer, and its `a` method creates the initial offset state. The name tells a reader nothing, so each call site has to be looked up to understand it. I want these screens to call the real Compose modifier materialization and construct the offset state directly, with no dependency on `wz1`. The screens should behave exactly as they do now. Doing the same in the other files that use `wz1` should eventually let it be deleted.

Every layout node in this file follows the same emission pattern. It computes a measure policy, reads the compound key hash and the current composition local map, and passes the node's modifier through `wz1.D($composer, modifier)`. Only then does it start the reusable node and create it with the factory or reuse it. This covers the clickable column, the rows and boxes, the sheet and header containers, the list and chip containers, and the gesture box. The result of `wz1.D` is clearly the materialized modifier that gets set on the node. Separately, the draggable box remembers an `af` created through `wz1.a(0.0F)` and casts the remembered value back to `af`.

The problem is not a behavioural bug but indirection. `wz1` is a grab-bag with an unclear name. The other files touched alongside this one show it also serves as a float-rounding helper through `wz1.K`. Anyone reading a screen has to jump into it to learn that `D` means "materialize this modifier". The operation already has a well-known entry point, `ComposedModifierKt.materializeModifier(composer, modifier)`, and the argument order matches. Calling that directly makes each node emission read like the standard Compose pattern.

I could keep `wz1` and just rename its methods. That would leave a pass-through layer nobody needs, though. Inlining the real call at each site lets the helper disappear once every caller is migrated, so I'm replacing the calls rather than wrapping them again. For the offset state, I'll construct `new af(0.0F)` directly, because the surrounding code already treats the remembered value as an `af`. Before relying on this, I need to check that `wz1.a` really does nothing beyond constructing an `af` with that initial value. If it registers anything or wraps the value, the direct construction would change behaviour. The same check applies to `wz1.D`: I want to confirm it delegates straight to `materializeModifier` and adds no extra transformation.

The remember logic must stay intact. The `af` should still be built only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and then stored with `updateRememberedValue`. That way recomposition keeps the existing offset rather than resetting to zero. Some nodes in the bottom-sheet section read their key through `kk1.Q0($composer)` rather than `getCompoundKeyHash()`. I'm leaving that untouched, since it is a separate helper and outside this change. The node factories (`d70.b` and `d70.a()`) also stay as they are.

Beyond this file, the chapter action lambda, the study card content, and the study card screen follow the same node-emission pattern. They get the same replacement. The document extractor uses `wz1.K` for rounding, which becomes `kotlin.math.MathKt.roundToInt`, and its comment should name the new call. Each file then drops its `import app.core.wz1` and gains the `ComposedModifierKt` import where needed. Other callers of `wz1` may remain elsewhere in the project and still need a look before the class itself can be removed.

A test should pin down that the screens render and respond as before. Clickable rows, chips, the add button, and the sheet header should still receive their clicks. Padding and weight modifiers should still affect layout. The draggable content should start at offset zero and keep its offset across recomposition rather than being re-created. For the extractor, a scaled image should still get dimensions of at least one pixel after rounding.